In the owner's lock operation screen, the BLE scan gets stopped when unlocking starts and when the user goes to the unlock-record or order-record screens. But the activity still believes a scan is running. Later logic that checks that state can then skip starting a scan or misbehave. The tracked scan state should match reality whenever scanning stops.

The activity keeps a `scanning` field alongside its calls to `BleManager.INATAN.stopScan(leScanCallback)`. There are three places where the scan is stopped without clearing that field. One is the unlock path, which also clears handler callbacks, starts the lock animation and disables `devYezhuOperateLockopen`. The other two are the handlers that open `YezhuDevOprRecordActivity` for unlock records and for order records. After any of these, `scanning` probably stays true. A later guard that reads it, for example when the user comes back from the record screen, could then decline to start a fresh scan.

The fix is to set `scanning = false` right after each of those `stopScan` calls. I'm doing that rather than reworking all stop sites into one helper because it is the smallest change and matches how the field is probably handled elsewhere. I still need to check the remaining `stopScan` calls in the file for the same gap. A test should confirm that after starting an unlock, or navigating to either record screen and returning, a new scan actually starts.